Every jingcai screen test, including the share-item adapter test, repeats the same scaffolding: it starts the backend server for the class, resets the screens before each test, finishes them afterwards and stops the server at the end. That lifecycle should be defined once and shared. Each test class would then keep only its own seeding, and the lifecycle could not drift from one class to another.

Today this test keeps a static BackendServer. It starts it in a @BeforeClass through JcScreens.start(), calls JcScreens.reset() and then HallScreens.seedMatch(server) in setUp, calls JcScreens.finish() in an @After, and stops the server in an @AfterClass. The sibling tests (payments, search, share hall, share detail, look-other, fans) carry nearly the same block, so the plan is one shared base class in the jingcai package that owns the server field and those lifecycle hooks. Each test then extends it and keeps only a @Before for its data. The base's server field has to be visible to subclasses, because the seeding here still uses it.

I name the subclass method seed instead of setUp on purpose. In JUnit 4, a subclass method with the same name as a superclass @Before overrides it, so the base setup, including the reset, would silently stop running. With distinct names, JUnit runs the superclass @Before first and the reset still comes before seeding. Several siblings call HallScreens.signOut() today and drop that call here, while this test never called it. I still need to check whether the base signs out. If it does, a sign-out this test never had now runs first, and I expect that to be harmless. The existing tests should pass unchanged, and that is the check.